When someone taps the like button and the lookup for their existing like fails for any reason, such as a network drop or a timeout, the app goes ahead and creates a new like. The user can end up with duplicate likes on the same post. A new like should be created only when the lookup confirms that none exists. On any other failure, the likes should stay as they are.

Right now the click handler in LikeClickListener queries for a like matching the current user and the post, using getFirstInBackground. If the query succeeds, it deletes that like. Otherwise the bare else branch creates a new like linked to the post. Parse reports "no result" for getFirst as an error with OBJECT_NOT_FOUND, and the comment says the code relies on that. But the same else branch also catches connection failures, timeouts and server errors. Any of those can add a second like for a user who already has one.

The smallest fix is to narrow that else to check e.getCode() against ParseException.OBJECT_NOT_FOUND, which needs the ParseException import. I also need to update the comment so it describes the new behavior. With that change, any other error code does nothing. I could add a user-facing message for that case, but leaving the likes untouched is the minimum. Since nothing is created in that case, the save result handler in PostAdapter$5$1 never runs, so nothing needs notifying. A test should check three cases: a not-found error creates exactly one like, a network error code creates none and deletes none, and an existing like still gets deleted.